ParentFragmentProvider2 depends on the custom NullaryFunction interface from a separate functions package just to express a no-argument callback that returns a value. It should be usable anywhere a plain Kotlin zero-argument function is expected, with no extra interface dependency.

Right now ParentFragmentProvider2 implements NullaryFunction, which it imports from the functions package. It overrides invoke() returning Any and branches on index to pick which owner it serves, such as the expiration, password-recovery OTP, promo detail or ruota-libera detail fragments. The interface adds nothing that Kotlin's own function type lacks, and it ties the class to a package that probably exists only for this purpose. I plan to implement () -> Any directly. The existing override of invoke(): Any already fits that signature, so the body can stay exactly as it is.

One alternative is a typealias for NullaryFunction, but that keeps the indirection alive for no benefit. The other files that change are probably callers that declare parameters or fields of type NullaryFunction. They need to accept () -> Any instead, and I still need to check whether anything else uses the functions package before dropping it. A test should check that each index returns the expected parent fragment when the provider is called as a plain lambda.